The generated Kotlin protobuf message classes, TReactions among them, no longer line up with the Wire runtime in use. They call unknownFields() as a method and reach list null-checks through the old Internal helper object. The runtime offers these as a property and as top-level functions. The messages need to be brought in line so they build against it, and copy, equals, hashCode, newBuilder and the builder's null-element check must keep working as before.

In TReactions, newBuilder, the default argument of copy, equals and the cached hashCode all call unknownFields() as a function. The Reactions builder setter calls Internal.checkElementsNotNull, which comes from the imported Internal object. In the Wire runtime we target, unknownFields is probably a Kotlin property, and checkElementsNotNull is a top-level function in com.squareup.wire.internal. So I switch each unknownFields() call to property access. I replace the Internal import with a direct import of checkElementsNotNull and call it unqualified. The other messages get the same treatment: TInflightMessages with its oneof countNonNull check, THashPuids, TEnumValueJsonSchemaAttributes, TListDialogsApiRequest and TCreateDialogWithMessagesApiResponse.

I could regenerate everything with the Wire compiler instead. But these files carry hand-written comments and formatting, and a regeneration would lose them. Editing only the call sites keeps the classes as they are. Behaviour should stay the same. Equality still includes unknown fields. hashCode still starts from the unknown fields' hash and only computes when the cached value is 0. A list with a null element is still rejected in the builder setter, while assigning the public field directly still skips the check. Any remaining Internal usages in the other changed files still need a look so that each file compiles. For tests, I want a round trip of unknown fields through newBuilder and copy. I also want equality that fails when only unknown bytes differ, and a builder setter that throws on a list holding a null.